In StyleProperty, the font-size conversion passes a bare unit number to TypedValue.applyDimension, and the float default is written as 0.0F / 0.0F. Both need a comment to explain them. I'd like them written so they read clearly without the comments, with behaviour unchanged, since readers misread these spots easily.

The font-size branch reads a dimension with getDimension and scales it through TypedValue.applyDimension with unit 1. A comment explains that 1 means COMPLEX_UNIT_DIP. The attribute-5 branch reads a float with a default of 0.0F / 0.0F, and a comment explains that this is NaN, so a missing value can be told apart from 0. Both comments exist only because the code is cryptic. I'll swap in the named Android constants instead: TypedValue.COMPLEX_UNIT_DIP, which is 1, and Float.NaN, which is the same value as 0/0. Nothing changes at runtime. I'll keep the short remarks that still add meaning, the density example and the note that a missing float reads as NaN instead of 0.

The other branches, like attribute 4, should get a look for similar magic numbers. A test should confirm that a size of 14 at density 2.0 still gives 28. It should also confirm that a missing attribute 5 gives a value for which Float.isNaN is true, and that property stays 7 and 2 respectively.